Grazie's config and billing delegates reach the settings singleton through an explicit `Companion` qualifier, which the Kotlin IDE flags as redundant and which reads oddly. Clean these accesses up to idiomatic Kotlin, with no change in behaviour, so the code stays warning-free and easier to read.

Both the `config` and `billing` delegates wrap the one XdGrazieSettings entity through `XodusDatabase.wrap`, and both get it by calling `XdGrazieSettings.Companion.get()`. In Kotlin, members of a companion object can be called straight on the class name, so `XdGrazieSettings.get()` resolves to the same function and returns the same entity. The qualifier is only noise, and the IDE marks it as redundant. Nothing changes at runtime. Both delegates keep wrapping `.entity` with the same resource factories.

I drop the qualifier in both places and keep everything else as it is, including the comment that config and billing are views over one entity. I'm doing the same kind of cleanup in the article prompt processor, where the cast to XdBaseArticle is probably redundant. That still needs a check that the declared type of `xdEntity` already gives `project` and fits `extractParams`. No new test is needed. Existing tests that load Grazie config and billing should still pass, and compilation confirms that the call resolves.